Robolectric screen tests have no way to reach an entry inside a list, such as the "Privacy Policy" row on the settings screen. We want tests that can tap visible text the way a user would, so the home-to-settings-to-privacy-policy flow gets covered.

The Screens helper object can already set up a phone, launch activities, advance the clock, and collect visible texts. Nothing in it makes a list bind its rows, though. Under Robolectric the decor view is probably never measured at a real size, so a RecyclerView-style list has no items to search. The only way to click is by view id, which does not work for a row that is identified by its label. I'll add a step that measures and lays out the decor view at exactly 1080 by 1920 and then advances 300 ms. I'll also add a tap helper that does a depth-first search for a shown TextView whose text matches exactly.

A label is often not the clickable view itself; its row or card is. So after finding the text I walk up through the parents until I reach a view that has click listeners, then perform the click and advance 500 ms. If no visible text matches, I fail with an error that names the text. The tap assumes some parent takes clicks; if none does, it fails on the non-null assertion. The new home test drives the whole flow and pins it down: the titles follow the bottom navigation, and tapping "Privacy Policy" starts PrivacyPolicyActivity with its title and a non-trivial body.